The loader registry lists descriptors that do not match what the library can decode. PNG, WebP and PSD each have a registered descriptor even though the library has no loader for any of them. JPEG and DICOM each have a second descriptor next to the one that really handles them. One more entry, LoaderDescriptor01, has no clear purpose. Because of this, the registry suggests support for formats that cannot be opened, and one format can be claimed by two entries. The registry should list only descriptors backed by a working loader, so each format resolves to exactly one real handler or to none.

Right now the static setup of LoaderRegistry fills `loaders` with a long, fixed list. It starts with LoaderDescriptor01 and ContainerLoaderFactory, then JpegLoaderDescriptor and PngLoaderDescriptor. Later come DicomLoaderDescriptor and, near the end, WebPLoaderDescriptor and PsdLoaderDescriptor, with DefaultLoaderDescriptor last. JPEG data is already handled by ChunkLoaderDescriptor and DICOM by ContainerLoaderFactory, so the dedicated JPEG and DICOM descriptors duplicate them. PNG, WebP and PSD have no loader behind them at all. Since entries are probably checked in list order, a stray descriptor can claim a stream before the real handler gets a chance. At best it adds noise. At worst it sends the caller to a loader that cannot do the work. LoaderDescriptor01 has an unclear name and nothing in the registry relies on it, so I am dropping it with the others.

I am taking these entries out rather than patching each descriptor to decline its stream. Declining would keep classes alive whose only job is to say no. Reordering the list so the real handlers come first would still leave the duplicates in place, ready to resurface. Removing them makes the registry honest. I am also leaving a short comment where LoaderDescriptor01 used to sit, saying that JPEG goes to ChunkLoaderDescriptor and DICOM to ContainerLoaderFactory, and that PNG, WebP and PSD have no loader. That way a later reader does not add them back thinking they were forgotten. The imports for the removed classes go too, while the TiffLoaderFactory and ChunkLoaderDescriptor imports stay. The relative order of the remaining entries does not change.

Removing the descriptors changes what happens to PNG, WebP and PSD input. Those streams now fall through to whatever later entry accepts them, probably ending at DefaultLoaderDescriptor. I need to check that this fallback gives a clear "unsupported" result and does not try a wrong decoder. I also need to search the project for any other references to JpegLoaderDescriptor, PngLoaderDescriptor, DicomLoaderDescriptor, WebPLoaderDescriptor, PsdLoaderDescriptor and LoaderDescriptor01. If nothing else uses those classes they can probably be deleted. Any format-support list or documentation that mentions PNG, WebP or PSD may need the same correction.

Tests should pin down that JPEG data resolves to ChunkLoaderDescriptor and DICOM data to ContainerLoaderFactory, each through a single entry. They should also check that PNG, WebP and PSD samples are no longer claimed by a dedicated descriptor and produce the expected unsupported outcome. A check on the registry's contents would catch anyone re-adding the removed descriptors.